The sign-up screen has several problems. It accepts a confirm-password entry that differs from the password. It gives no confirmation when registration succeeds. A request cancelled when the user leaves the screen is simply lost on return. The debug log also prints the wrong id value. Users should be told when the passwords differ and when they have registered, and an interrupted sign-up should resume when they come back.

The validation chain in the form check only tests whether `_conPwd` is empty. If it holds anything, the check falls through to the else branch, so a mismatched confirmation is allowed. I'm adding one more branch after the emptiness check that compares `_conPwd` with `_pwd`. When they differ it shows a toast and returns false, the same way the other branches fail. In the success path of `userSignUp`, a response starting with "{" only makes `signupButton` visible again. I'll show a "Registered successfully" toast there. The log line in `getParams` uses `id`, which is probably the field or view, not the `_id` string actually put in the map. I'll log `_id` instead.

The stop handler cancels the "signup" tag on the queue whenever `signup_request` is non-null. When the user returns, nothing restarts it. In `onRestart` I'll call `userSignUp()` again, but only if the request was cancelled and `hasHadResponseDelivered()` is false. That way a completed sign-up isn't submitted twice. Tests should cover: mismatched passwords are rejected, matching ones pass, and a request interrupted by backgrounding is re-sent while a delivered one is not.